ThrowableAction's invoke returns a value from the unclear class IllLiiiLlilliiILIiLllLIiIilILIIIIii instead of Kotlin's Unit. Other bridge code now expects Throwable handlers to return kotlin.Unit. Without the fix, this handler's result won't match the standard Kotlin function contract that callers rely on.

Right now ThrowableAction.invoke casts its argument to Throwable and passes it to lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl. The cast throws ClassCastException for a non-Throwable and lets null through. It then returns the static field lLLiILLLLIiilIlLILlillIiiIIiIiliLILiLllIl of IllLiiiLlilliiILIiLllLIiIilILIIIIii. The related handlers are moving to kotlin.Unit: ErrorHandler's Function1 type and its return value, and ThrowingDispatcher's continuation type, while the LambdaBase that ThrowableAction extends implements Function1. To keep this class in line with those, invoke should return Unit.INSTANCE. Wrapping or converting the old singleton would only keep both types alive.

The cast and the delegation stay exactly as they are. The fix is an import of kotlin.Unit and the new return value. Any other place in the project that still refers to IllLiiiLlilliiILIiLllLIiIilILIIIIii needs a look. A test should check that invoke returns Unit.INSTANCE for a Throwable and for null, and still throws ClassCastException for a non-Throwable argument.